getNestedBlocks in NewsViewDataListConverter returns the whole shared viewTypesList rather than only the inner parts of the block it was given. Callers therefore get entries from convert or earlier calls mixed in. It should return just the nested blocks produced for that one block.

Right now getNestedBlocks dispatches on viewType.viewType, casts to the matching class, and maps over its inner parts, calling fillViewTypeList for each. That appends entries to the shared viewTypesList as a side effect, and the map results, which are Unit, are thrown away. It then returns viewTypesList itself. So the result holds everything convert or earlier calls already added, followed by this call's additions. Worse, it is the live mutable list, so later appends change what the caller holds. The else branch already returns emptyList for blocks that have no nested parts.

My fix is to record viewTypesList.size before the when and, at the end, return a copy of the sublist from that index to the current size. The copy matters. A bare subList view would become invalid once the shared list is structurally modified again. I keep the shared list and the side effects unchanged because other code probably depends on the accumulated list, and reworking fillViewTypeList to return values would be a bigger change.

One edge case: if fillViewTypeList itself appends the parts and also their deeper descendants, those descendants also land in the returned slice. That is probably the intended meaning of "nested". I still need to check callers that may rely on getting the full list back.

A test should call convert or getNestedBlocks once first, then call getNestedBlocks on a nesting block. It should assert that only that block's parts come back, and that the returned list does not change on later calls.